The custom drawer base activity calls members with single-letter names on DrawerLayout, NavigationView and BottomNavigationView, such as a, b, d and h. These do not match the libraries' public API, so the class probably does not build. The nucleus header image also goes through a helper getter that is being renamed across the project. I want this activity to use the real drawer, navigation-view and bottom-nav methods and the helper's new map-background getter. The drawer, header and bottom-menu behaviour must stay exactly as it is, so the shared menu base builds and works for every screen that extends it.

In createMenu the activity registers an anonymous DrawerLayout.DrawerListener through a method named a. It overrides callbacks named a and b: the first invalidates the options menu, and the second restores the bottom bar selection from the stored PANTALLA_MENU_INFERIOR value. It then registers mDrawerToggle through the same a. Elsewhere it attaches the header with navigationView.d, closes the END drawer with d(GravityCompat.END), and loads the bottom menu with bottomNav.h, choosing between two menu resources by AppUtils2.isLoginActive(). None of these names is part of the public API. The overrides carry @Override, so they only compile against real interface methods, and the whole class probably fails to build.

The fix is to map each call to its real counterpart, keeping the arguments and order. The callbacks become onDrawerOpened and onDrawerClosed, and registration becomes addDrawerListener. The header goes in through addHeaderView, the END drawer closes through closeDrawer, and the bottom menu loads through inflateMenu. The sibling BaseActivityMenu uses setDrawerListener, but I am deliberately not copying that here. This class registers two listeners, the anonymous one and mDrawerToggle, and setDrawerListener keeps only the last one set, which would silently drop the menu invalidation and the bottom-bar restore. addDrawerListener keeps both, as the current double registration clearly intends.

The header image currently calls getNucleoDrawable on the helper. The related activities now use getMapBackground for the same nucleus image, so I switch to that name and probably need to confirm the helper really exposes it with the same Drawable result. DrawerListener also declares onDrawerSlide and onDrawerStateChanged, and those overrides outside these hunks still need a look to be sure they use the real names too. Behaviour should not move. The toolbar's navigation icon still calls onNavigationBackClick rather than toggling the drawer. closeDrawer still runs before the switch for every selected item. The bottom menu is still cleared before the login-dependent inflate.

A check should first pin down that the class builds. After that it should confirm that opening the drawer refreshes the options menu and closing it reselects the stored PANTALLA_MENU_INFERIOR item. With both listeners registered, the toggle must keep working. Picking any navigation item must close the END drawer. The header must show the nucleus image and content description. With login active the bottom bar must show the venta_activa menu, and with login off the venta_desactivada menu.